On the dashboard, the loading overlay sometimes stays up forever. This happens when the dashboard request returns an unexpected code, or when the automatic re-login fails. In the re-login case the user also gets no message. Separately, the restaurant's working hours text seems to pile up each time the data is refreshed. The screen should stop loading, explain failures, and show hours only once.

When the dashboard response code is neither the success path nor "501", the code shows a Toast with the server message but never hides rlProgress. The overlay then sits there with nothing behind it. In getLogin, a non-"200" response is ignored entirely, and the message is read and thrown away. So a failed token refresh leaves the spinner up and the user gets no explanation. I'll hide rlProgress in the generic else branch. In getLogin I'll keep the message in a local and add an else branch that hides rlProgress and toasts the message, matching the dashboard error path.

workHours is probably a field, and the workhours loop probably appends to it. Without a reset, each reload stacks more text, so I'll clear it to an empty string just before the loop. A test should cover three things. A non-200 login hides the overlay and shows the message. An unexpected dashboard code hides the overlay. Two reloads in a row yield identical hours text.